The online bill import step does not yet reach the backend. It is written against placeholder scope, state and continuation types that the coroutine and Compose code launching it does not use, and it calls item and folder importers instead of the real backend calls. An online import should first create the categories the batch needs, then upload the rows, and report a proper success or failure the rest of the screen can act on. This matters because without it, a user who imports a bill file online never gets anything stored.

Right now ImportTask extends SuspendBody and holds its scope as a TaskScope, its busy flag as a ValueState and its continuation as a ContinuationRef. The body calls ItemImporter.importItems for the captured items and FolderImporter.importFiles for the rows, checks the first outcome with instanceof Failure, reads the exception through ResultBox.exceptionOf, and wraps the end result in a ResultBox. None of that matches the runtime that launches the step. It is started from a kotlinx CoroutineScope, the busy flag is a Compose MutableState, and the uploads live in the Kotlin objects CreationApi and ImportApi, which return kotlin.Result.

My fix is to move the class onto the real types and leave its control flow alone. It becomes a SuspendLambda of arity 2, holds a CoroutineScope and a MutableState, and takes and returns a Continuation in the constructor, invoke and create. create keeps copying every captured field with the new continuation, so each invoke still runs on a fresh instance. The two uploads become CreationApi.uploadCreations for the items and ImportApi.uploadRows for the file. The failure check becomes kotlin.Result.Failure, the exception is read with Result.exceptionOrNull, and the outcome is returned as a Result. I could have put Java-facing adapters around the Kotlin objects instead. But the objects can expose static entry points, so I add @JvmStatic with @JvmName to uploadRows and uploadCreations and call them directly, without another layer.

The flow stays as it is. With an empty item list, the creation upload is skipped and the step counts as success, so the rows still upload. uploadCreations also returns success on an empty list without a call, so the two agree. If the creations fail, state.hasError is set, the rows are not uploaded, and a missing cause becomes an IllegalStateException, so the failure always carries a throwable. On success the importing flag is cleared before the row upload starts. The two ImportCallback instances, kind 0 and 1, now receive the CoroutineScope. ImportCallback has to be a () -> Unit so it fits the onDone parameter of both uploads.

Other files need work too. The online import passes CategoryMapping objects as creations, not staged JSON, so uploadCreations has to encode anything that is not already a JsonElement. BackendCalls should tell an ended session apart from a plain rejection, so that the end of an import can sign the user out instead of only showing an error. ImportState needs its public hasError field. The code that launches this task and handles its Result also needs a look, since it used to expect a ResultBox.

One thing I am not sure of is the argument order for uploadRows. Its parameters are source, fileName and rows, and I pass fileName, folderName and selectedFolder. I think the mapping is intended, but I should confirm that the task's fileName really is the source the backend expects.

Tests should check these cases. An empty item list makes no creation call and still uploads the rows. A failed creation sets hasError, skips the row upload and returns a failure with the original cause. A failure with no exception yields an IllegalStateException. importing is false before uploadRows runs. A successful run returns the row upload's result wrapped in a Result. And create returns a new instance with every captured field copied.